The search screen, like other activities in the app, still casts every findViewById result to its view type (Toolbar, RelativeLayout, RecyclerView, ImageView, TextView, CardView). The current SDK's findViewById is generic, so these casts are redundant noise that lint flags. The item long-press handler also calls adapter.notifyDataSetChanged() twice in a row. We want the search code tidied up, with no redundant casts and no duplicate refresh, and no change in behaviour, as part of a wider readability cleanup across the activities.

In SearchActivity, onCreate looks up toolbar, adsBanner and recyclerView through findViewById and casts each result explicitly. The view holder inside PostAdapter does the same for bookmarkIcon, titleView, messageView, postImage and cardView. Since findViewById became generic, the assignment target already decides the return type, so every one of these casts does nothing. Removing them keeps the same types and the same runtime lookups, and the lines get shorter and lose a lint warning. If an ID ever pointed at an unexpected widget type, a ClassCastException would still be thrown, now through the generic's implicit cast, so behaviour stays the same.

The long-press path updates the bookmarked post with filteredPosts.set(position - 1, currentPost) and then calls adapter.notifyDataSetChanged() two times in a row. The second call adds nothing, because it only asks RecyclerView to rebind the same data again. I'm removing the duplicate and leaving one call. I'm keeping the full refresh rather than switching to notifyItemChanged with the adjusted position. The position - 1 offset suggests a header row, and changing how the refresh works is outside a behaviour-neutral cleanup.

The other activities (ContentActivity, SplashActivity, PostsActivity, DashboardActivity) are getting the same cast removal or some clearer local names in the same pass, so this file should match that style. There is no new behaviour to test. A build plus a quick check that search results render and that long-press bookmarking still updates the icon covers it.